When the client disconnects, the per-player subscription versions, animation choices, flags and pending packets are already cleared, but the render-side state is not. Cached animation layers and hat-physics state for other players stay keyed by entity id after leaving a server. On the next world those ids can be reused, and a new entity could inherit a stale animation or hat-physics history. Disconnect should clear this per-entity render state as well.

The disconnect path already resets AnimSubscriptionState versions, empties EmotecraftAPI.PACKETS and drops selection names and flags. The existing CleanupTest checks only that. Two other stores are filled during rendering, not packet handling: AnimationLayerCache, which records whether an entity id has an animation, and HatPhysics, whose state per id has a lastAge field. In the test, lastAge reads -1 when nothing has been recorded. These stores are keyed by int entity id, not by UUID, so clearing them alongside the UUID-keyed maps is the gap. Ids restart per world, so a stale entry is worse than a leak: it can attach to an unrelated entity after a reconnect. The cleanest fix is probably to hook both caches into the same disconnect cleanup routine rather than relying on entity-removal events, because on disconnect the world is dropped wholesale and per-entity removal may never fire.

The test has to fill these caches for real. After the tick, I call the player renderer's render method directly for the loaded other player, using a fresh matrix stack, a null buffer source and full-bright light. Before disconnect I assert that AnimationLayerCache.hasAnimation(id) is true and that HatPhysics lastAge is not -1. That proves the render touched both stores, so the later checks mean something. After CLIENT.disconnect() I assert the animation is gone and lastAge is back to -1. The null buffer may need care if the render path writes vertices, so I still need to check how tolerant it is.